The email address presenter and several other screens hold their Rx subscriptions in an unclear `lb0.b_2` type, calling opaque `a` and `d` methods. Hard to read and maintain. They should use the standard RxJava subscription container, so readers immediately see that subscriptions are tracked and released on destroy.

Right now `EmailAddressPresenter` builds its `compositeDisposable` from `b_2()`. In `submitEmail` it registers the `repository.addEmail` chain with `a(...)`, and in `onDestroy` it releases everything with `d()`. The comment says the field holds subscriptions for disposal, but the type name and method names hide that. I'm replacing it with `io.reactivex.disposables.CompositeDisposable`, using `add` for registration and `clear` for teardown. The `lb0.b_2` import goes away. The same swap is needed in `ApproveActivity` and its helper, and in the ValidatingTaxId, EKYB, Name, GovernmentValidation and GlobalWatchlist presenters. I should grep for any remaining `b_2` users.

I'm choosing `clear()` rather than `dispose()` on purpose. `clear` disposes the current subscriptions but keeps the container usable. If a presenter is ever reused after `onDestroy`, later `add` calls still subscribe instead of being disposed on arrival. I'm assuming `d()` had this clearing behaviour, which probably deserves a quick check.

A test should pin down that an in-flight `addEmail` subscription is disposed by `onDestroy`, so no result reaches the view afterwards.